The method that sums up how many seconds an app spent in the foreground is hard to read and easy to misread. Its local variable names do not match what they hold. One named for seconds holds a start time in milliseconds. One named as a start holds the end time. The running total has a vague name. The parameter is called loginId, but it is matched against the user_id column. I want the method to read as what it does, with the same results as today, so that later fixes to its pairing logic can be reviewed with confidence.

Right now getForegroundSeconds queries usage_stats rows for one user, from a start date onward, for one type, ordered by insert_time. It walks the rows pairing "start" and "end" titles. `seconds` holds the millisecond timestamp of the latest start. `startSeconds` holds the timestamp of the matching end. When their difference is positive it is added to `livingTime` and both are reset to zero. A start still open after the last row counts up to System.currentTimeMillis(). The total is divided by 1000 on return. Every name here points the wrong way. Anyone reading `startSeconds - seconds` would assume it subtracts two starts measured in seconds.

I am renaming rather than restructuring. The parameter becomes userId to match the column it filters on. The locals become startMillis, endMillis, foregroundMillis and gap, so each name says what it holds and in what unit. I am also letting String.format take its arguments as varargs instead of an explicit Object array. That does the same thing with less noise. I am leaving the existing comments alone, since they describe the pairing rules. Those are the lost earlier start on a repeated start, the ignored unmatched end, and the string ordering of insert_time. They still apply under the new names.

Behaviour has to stay identical. The open-start case currently casts the long difference to int before adding it. With the total still an int, the compound assignment narrows in the same way, so dropping the explicit cast changes nothing. The parameter rename changes only the name, and positional callers are unaffected. Callers with named-argument style do not exist in Java, so probably nothing else needs to change. The Javadoc @param line has to follow the rename.

A test should fix the current outputs before and after the change. It should cover a single start/end pair, several pairs summed, a second start overriding the first, an end with no open start being ignored, a trailing open start, and truncation of a leftover fraction of a second. Any difference between the two runs would mean the rename slipped a logic change in.